Card handling on the credit-card register/edit screen talks to a payment API whose package and method names differ from those used by the other payment screens. The other screens call the same card operations under other names and with different arguments. We want this screen to register, update and delete cards through the same shared payment API as the rest of the app, with one consistent set of card operations, so card behaviour stays uniform and the duplicate API can be removed.

This activity imports PaymentApi from the package u0 and calls registerMyCard, updateMyCard with an extra boolean set to true, and deleteMyCard. Before the card index, deleteMyCard takes the member's login ID, which the activity reads from ToyoRentaApplication.getPreference(). The other payment activities are moving to app.api.PaymentApi, with getCards, parseCards, registerCard and updateCard. Keeping this screen on the older class would leave two parallel payment clients in use, so I'm switching the import and the calls here as well.

The new registerCard and updateCard take only the payment data and a handler. The extra boolean goes away; this screen passed true and G2956 passed false. I need to confirm the new updateCard covers whatever that flag used to control for the edit path, probably some server-side behaviour like a default or update mode. deleteCard drops the login-ID argument and takes only paymentData.cardIndex and the handler. The member is presumably resolved from the preferences inside the API, and I'll reword the comment above the call to say so. The delete button is still wired only in edit mode, so cardIndex should be set whenever this runs. Whether ToyoRentaApplication is still used elsewhere in the activity is worth checking before pruning imports.

A test should check that registering, updating and deleting from this screen hit the right endpoints with the card holder name and card index filled in. For delete, it should check that the member sent is the logged-in user even though the activity no longer passes one. It should also confirm that the response handlers still run unchanged.